The card view-holder setup code finds its required child views through a helper with an unclear name from an unrelated package. When a required view is missing, it calls another unclear helper and then returns null. That is hard to read. It also means a missing view may hand callers a null holder instead of stopping at the real cause. The lookups should use the standard view-binding child lookup. A missing view should fail at once with a clear error that names the missing resource. The other weather card adapters that use the same pattern should behave the same way.

Today OtherInfoCard builds its TemperatureCardBinding and OtherCardViewHolder through a long chain of nested lookups. Each step assigns the next resource id to `id` and calls `org.chromium.support_lib_boundary.util.b.r(id, view)`, then casts the result to ImageView, TextView, LinearLayout or RelativeLayout. Only if every lookup is non-null does it construct the binding and holder. If any lookup fails, control falls out of the nesting. It then calls `okio.a.w` with "Missing required view with ID: " plus the resource name of `id`, and returns null. Because `id` is reassigned just before each lookup, it always names the first view that was not found, and I want to keep that property.

There are two problems. First, the lookup helper lives in a package that has nothing to do with view binding, and its name says nothing about what it does. A reader has to trust that it searches the child views by id. Second, I cannot tell from the name whether `okio.a.w` throws. The `return null` after it means the compiler treats the method as able to return null. Any caller then has to cope with a null holder that should never exist, and a layout mistake could show up later and far from its cause.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the conventional view-binding way to find a required child by id, and it states its intent plainly. Its argument order differs: it takes the view first and the id second, while the old helper took `(id, view)`. I need to swap the arguments at every call and not just rename the method. The casts and the null checks stay the same, so the nesting and the argument order into the TemperatureCardBinding constructor do not change. For the failure path I throw a `NullPointerException` with the same message text directly, instead of calling an unclear helper and then returning null. That makes the failure explicit and lets the compiler see that the method never returns null along that path. I could have kept the helper call and only removed the `return null`, but that would not compile without a throw, and it would still depend on a helper whose behaviour I cannot read from its name.

The same lookup pattern appears in CurrentWeatherCardAdapter, NextDaysCardAdapter and UpcomingWeatherAdapter, so I am converting them too, with the same argument swap. In CurrentWeatherCardAdapter the `rain_include` lookup has no cast and is passed to `CardBinding.bind`, which keeps working with a plain View. Each of those methods probably has a failure tail like this one, and I still need to check each of them and change it the same way. I also need to confirm that the androidx viewbinding library is a dependency of the module, since these classes now refer to it by name. Finally, I should look at whether any caller checks for a null holder, because that check can no longer trigger.

The edge case that matters is which id the error message reports. The reassignment pattern stays as it is, so the message names the first missing view. `getResourceName` is called only on the failure path, where `id` is a real resource id.

A test should inflate a complete card layout and assert that a holder comes back with its bindings set. A second test should use a layout missing one required child, for example `wrapper_traffic`. It should assert that a NullPointerException is thrown and that its message contains that resource's name and not one checked earlier.